ProductSelectedActionHandler marks its constructor with the project-specific `@Injectable` annotation, and this file has no import for it. The handler should use the standard `javax.inject.Inject` annotation, as the codebase is moving to it, so that the dependency-injection framework can build it with its activity, home-refresh use case and deep-link navigator.

ProductSelectedActionHandler's constructor, which takes an Activity, a RefreshHomeUseCase, a DeepLinkNavigator and further parameters, is annotated `@Injectable`. The file does not import it, so it probably relies on a same-package symbol or an alias; that still needs a look. Many sibling classes carry the same annotation, some importing `common.Injectable`. The injection framework probably only recognises `javax.inject.Inject`, so the plan is to switch the project to the standard annotation everywhere rather than keep the custom one.

For this file the fix is to annotate the constructor with `@Inject` and import `javax.inject.Inject`, next to the existing `net.solsalio` import. The parameters and the class body stay untouched. Other classes get the same swap, for example UniqueBenefitsActionHandler, ErrorMapper and CountdownTimer, where the annotation sits on its own line before `constructor`. Once nothing uses `common.Injectable` any more, it can probably go. The check is that the project compiles and the injection graph resolves. A good test is that the component can provide ProductSelectedActionHandler with its dependencies.